The view injector for StoryDetailActivity, in com.calvono.huabei.views.activity, is cluttered. Every binding wraps the result of findRequiredView in an explicit (View) cast before handing it to castView, and android.view.View is imported only for those casts. Lint and the IDE flag them as redundant. Clean the file up so each of the six bindings reads plainly and the unused import is gone. The same fields must still bind to the same view ids, with the same "field '...'" description strings used in error messages when a view is missing.

Right now inject takes each of six fields in turn: leftBackButton, themeNameText, rightButton, webView, progressBar and storyDetailLayout. For each one it calls finder.findRequiredView with the source, the R.id and a description string, casts the result to View, and passes it to finder.castView with the same id and description. The android.view.View import is there only for those casts. findRequiredView probably already returns a View, so the cast changes nothing at runtime and only adds noise and warnings. I still need to confirm that return type in the Finder class the project uses.

The fix is to drop the (View) cast from all six calls and then remove the View import, which nothing else in this file uses. Each call keeps its id and its "field '...'" text. castView still receives a View and still infers the target type from the field it is assigned to, so the bindings behave as before. The remaining imports (WebView, ImageButton, ProgressBar and the others) are still needed for the field types, so they stay. A bigger rewrite is not worth it. I could skip castView and use a direct cast, or switch to a different Finder method, but either would change how errors are reported. This is purely a tidy-up.

There is one edge case. If findRequiredView turned out to return Object or a generic type, removing the cast could change overload resolution or fail to compile. Confirming its signature is the real check. A test should inflate the activity and check that all six fields are non-null and of the right types. It should also check that a missing id still throws with the matching field description.